The past logins screen shows logon and logoff times with a 24-hour hour next to an AM/PM marker, so afternoon entries read like "15:30 PM". The times should read as proper 12-hour clock values with AM/PM, which is less confusing for users checking their login history.

In the cell setup of PastLoginsViewController, each logon and logoff timestamp is parsed from the "yyyy-MM-dd'T'HH:mm:ss.SSS" string. It is then shifted from UTC to Australia/Melbourne through convertTimeZone and formatted for display with the pattern "HH:mm a". HH is the 0–23 hour field, and "a" appends the AM/PM marker, so every afternoon time gets a 24-hour value with a redundant marker. The fix is to switch the hour field to "hh", the 1–12 form, in both the logon and logoff time formatting.

The alternative would be dropping "a" and keeping 24-hour time. But the marker is there, so a 12-hour display was probably the intent. The parse pattern stays "HH" because the incoming strings are 24-hour. The date pattern "dd MMM yyyy" is unaffected. Edge cases worth pinning in a test are midnight (expected "12:xx AM", not "00") and noon ("12:xx PM"), plus an afternoon time such as 15:30 Melbourne rendering as "03:30 PM". Other screens that format times the same way probably need the same check.